The departure map view interface uses method names that don't match what the methods do. setLoading, showMyLocation, hideProgress and setButtonEnabled actually switch the toolbar: registration bar vs. map toolbar, show, hide, menu-or-back setup. Rename them to say what they do, and keep the naming consistent with the one-screen order creation view.

In DepartureMapFragment, setLoading(isRegistered) shows the registration toolbar frame when the user isn't registered. showMyLocation calls mapToolbar?.show() and hideProgress calls mapToolbar?.hide(). setButtonEnabled(isMenu) enables the drawer and sets up the toolbar. The view state's commands are already named ToggleToolbarCommand, ShowToolbarCommand, HideToolbarCommand and InitToolbarCommand, so only the method names are wrong. The presenter comment in updateControls even calls the flag a "button enabled only when the payment method list is empty". In fact it gets ordersEmpty and picks the menu icon. I'll rename the methods to toggleToolbar, showToolbar, hideToolbar and initToolbar rather than just fix the comments, because the names are what callers read.

OneScreenOrderCreationView already has initToolbar but uses setButtonVisible for the same toggle, so that one also becomes toggleToolbar. Every implementation has to follow: both fragments, both hand-written view states including the command apply methods, and the presenters. The rename shouldn't change behaviour. The InitToolbar and ToggleToolbar commands keep separate tags and still replay in queue order, and a test should confirm that replay order holds.